The table-of-contents driver for a course no longer fits the code around it. The callback classes that work with it read its state (course, space, contents, list component, margin and progress settings, busy flags) under names the driver does not provide. The see-more click consumer is also imported from a package it no longer comes from. The driver should expose what those callers expect, so the course screen builds and its rows behave correctly again.

Today the driver exposes its state only under its own names: `course2`, `flexSpace2`, `courseContent2`, `tableOfContentsComposite`, `showCurrentProgress`, `removeLastItemBottomMargin` and `hasPendingUpdate`. The lambda classes read these same values under other names and expect a few more, such as whether rows react to taps and whether a toggle or update is in progress. Renaming every caller would spread the change across many classes. Renaming the driver's fields would break the code that already uses them. So I add thin getter aliases on the driver and leave its own names alone. For the see-more consumer I point the import at `app.consumers5.DispatchConsumer`, aliased to the old name, so the references inside this file stay as they are. I still need to check that its constructor matches how it is called here.

Some details need care. `isUpdating` and `isLoading` should both delegate to `hasPendingUpdate`, so there is one flag underneath and it cannot drift. `isToggling` is separate state and starts false. `isInteractive` is true only outside the preview modes (`TableOfContentsViewingMode.isAnyPreview`), which matches the course content's rule that only non-preview modes expand children. Tests should check that each alias returns the same object as its source, that setting `isLoading` is visible through `hasPendingUpdate`, and that `isInteractive` is false in every preview mode.